The article detail screen and the loading page both open server-provided pages in an embedded WebView. Any link tapped inside that page, including links to unrelated external sites, currently opens inside the app's WebView as well. Links that stay on the article's own site should keep loading in place. Links that go to any other site should open outside the app instead, and the app must not crash if nothing can handle them.

Right now `shouldOverrideUrlLoading` in `HomeCircleHeadDetails` calls `view.loadUrl(url)` for every navigation and returns true. The WebView therefore follows wherever the page leads. The page itself comes from `listResult.getInfo().getUrl()` in the `onSuccess` callback. To tell internal links from external ones, I need to know the host of that initial page. So in `onSuccess` I parse the URL, store its host in a new `pageHost` field, and then load it. A null URL leaves `pageHost` null.

In the override I parse the requested URL and compare its host to `pageHost`, ignoring case. I load it in place only when both are non-null and they match. Anything else goes to an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught so a missing handler doesn't crash. This deliberately routes host-less schemes such as `tel:` or `mailto:` out to the system, and also any link tapped before `pageHost` is set. Subdomains of the page host count as external, because this is an exact host match and not a suffix match. That is the stricter reading, and I accept it. `LoadingPageActivity` has the same WebView setup, so it gets the identical change. A test should check three cases: a same-host link loads in the WebView, a different-host link fires the intent, and a link with no handler is swallowed quietly.